The music-capture screen's activity has become hard to read because of sloppy naming and dead code. Its layout locals are misspelled ("layou…"). The touch handler for the play button uses the generic name arg1 for its MotionEvent. The audio-mixing routine declares temp paths it never uses, copies linkAudio into a redundant alias, and builds the FFmpeg command through several throwaway variables with garbled names. I want this tidied so the code says what it does, with no change at all in layout, touch handling, or how the audio-merge command is built and run.

In onCreate the activity looks up the root and pager FrameLayouts into locals named layouRoot and layouPaper. It sizes the pager to 94% of the height at a 6% top margin and later adds the back button to the root. In the play button's OnTouchListener the MotionEvent parameter is called arg1, and the switch reads its action from there. None of this is wrong, but the misspellings make a reader stop and check whether a different view is meant. I will rename them to layoutRoot, layoutPaper and event. The View parameter stays arg0 because nothing reads it.

The audio branch is the messier part. It computes rootFile and builds directoryINPUTTemp and directoryOUTPUTTemp. It copies linkAudio into nameAudio and then tests nameAudio.equals(""). Inside the branch it declares COMAUDIO and listComae. It calls EditVideoActivity.getCommandAddAudio with EditVideoActivity.linkBasicVideo, nameAudio and newDurationMusic. Then it takes entry 1 as nameOutput and entry 0 as COMAUDIO, splits COMAUDIO on "@#" into COMAUDIO2, adds that to listComae, and passes the list to execFFmpegBinary. The two temp-path strings look unused within the method, so they can go. nameAudio is just linkAudio under another name, so I will test and pass linkAudio directly.

For the command, I considered keeping a named local for the split array so the steps stay explicit. That local is used once, though, and the comment above already explains the "@#" convention and what entries 0 and 1 mean. So I will split listCommandAudio.get(0) straight into the add on a list renamed listCommand. I keep the local for the result of getCommandAddAudio, renamed listCommandAudio, because it is read twice. rootFile must stay, since nameOutput's initial value is still built from it. That initial value is overwritten inside the branch exactly as before.

The behaviour has to match exactly, including at the edges. If linkAudio is empty, the branch is still skipped. If linkAudio is null, the old code threw from nameAudio.equals, and the new code throws from linkAudio.equals at the same point. That is unchanged, and I won't touch it in a rename pass. The arguments to execFFmpegBinary stay the same: index 0, the list, linkAudio, and nameOutput. duration_music and EditVideoActivity.duration_music are still set to newDurationMusic afterwards, so onFinish still reads the same value.

These are all locals and a parameter, so nothing outside this class can depend on the names. The same tidy-up is going through other classes at the same time. Those include the effect and border loaders, the music scanner, and the magazine and online-music grid adapters. The cross-file names I should check are the public constant renamed to TAG_LINK in the effect loader and the package-visible field renamed to text_direction_root in the music scanner. Anything in the project that still references the old tag_link or text_directio_root needs a look before this builds.

A test should show that the audio path is unchanged. Given a non-empty link, execFFmpegBinary should receive a list with exactly one array, equal to splitting entry 0 of getCommandAddAudio's result on "@#". The output path should equal entry 1, and duration_music should end up as newDurationMusic. With an empty link, no FFmpeg call should be made. Beyond that, a clean compile and a manual check of the pager layout and the play button's press icon are enough.